Tests that run several example hosts in one run can leak config values from one test into the next. The mod's entry points now run only once per run, as the loader does. Every test host should start from the client and common configs as saved on disk, so results do not depend on test order.

TestHost builds an ExampleHost and then sets DebugSwitches and AblationSwitches by hand. It does nothing for ClientConfigs or CommonConfigs. ExampleHost's constructor used to call BirdMod.init and BirdModClient.init, which call CommonConfigs.init and ClientConfigs.init, so config setup probably ran again for every host. Those calls now sit in a static block, matching the loader, which calls the entry points once per run and registers the event handlers once. After that, config values changed by one test would probably carry over to the next.

I will not move the reload into ExampleHost. It is meant to behave like the loader, and resetting state between tests is the test harness's job. So TestHost calls ClientConfigs.SPEC.loadFromFile() and CommonConfigs.SPEC.loadFromFile() itself. Those calls must come after the ExampleHost is built, because that triggers the static init that creates the specs, and before the switches are set. A good test runs two hosts in a row, changes a config value in the first, and checks that the second sees the value from the file.